CommentSubmitAction does not compile as Java: its constructor assigns its fields first and only then calls the superclass constructor with (2, completion). A constructor must invoke super before anything else. The class needs to build cleanly so the comment submit flow can run.

The constructor of CommentSubmitAction, which extends kotlin.coroutines.jvm.internal.SuspendLambda, copies every argument except completion into its public fields (scope, text, onTextChange, validator, enabledState, onDone and the others). Only after that does it call super(2, completion). Java requires the explicit super call to be the first statement in a constructor body. With the call placed last, the compiler rejects the class, so nothing that relies on it can build.

The fix is to move super(2, completion) to the top of the constructor and keep the field assignments in their current order beneath it. The arity 2 and the completion argument stay exactly as they are. None of the assignments is needed by the superclass constructor, so running them after super changes no behavior. Probably a compile of the module is enough to confirm this. A small test could also construct the action and check that each field holds the argument it was given.